When the device is offline, the app's service HTTP client still tries to reach the server, and offline failures are not reported clearly. Requests made without connectivity should be answered locally as an offline failure, with no network call. Paged lists can then surface their error dialog instead of hanging or failing obscurely.

Today the service-graph binding builds its OkHttp client through the api module's factory. The factory gets an auth interceptor that delegates to AuthInterceptor, a logging interceptor and a timeout of 60. Nothing in that chain checks connectivity, so requests go out even with no active network. The NoNetworkInterceptor class exists already and is being reworked against the real okhttp3 types. Given an IsNetworkAvailableUseCase, it either proceeds with the request or returns a synthetic 888 response. I need to add it to this client.

Rather than change the factory's signature, I call newBuilder() on the client it returns, add the interceptor and build. That keeps the edit local to this binding. It is an application interceptor appended after the factory's own interceptors, and it gets the use case from isNetworkAvailableUseCaseProvider. Callers probably need to treat 888 as offline and not as a server reply. A test should switch connectivity off, open a paged list, and assert two things: no request reaches the backend, and the error dialog appears and stays closed after OK.